On the inspection detail screen, retrying a photo upload after an earlier attempt did not finish can submit wrong photo URLs. Responses from the old upload still arrive, land in the list the retry is filling, and can trigger the final submit early or with extra or mixed addresses. A malformed or empty server reply can also crash the screen. Each submission should contain only the URLs from its own attempt, and bad responses should be ignored rather than crash the app. Inspection records must stay correct.

Right now, the start of an upload clears `uploadImageUrlList` and then fires one multipart request per path in `addPicUtils.picPathList`. Each `onResponse` parses the body with Gson, reads `uploadPicBean.data.url`, appends it to that same shared list, and the final submit fires once every file has produced a URL. Clearing a list that late callbacks still append to is the problem. A reply from the abandoned attempt adds its URL to the fresh list, so the count check can pass with the wrong set. The callback also trusts the response. Malformed JSON makes Gson throw, and a bean whose `data` is null throws a NullPointerException on the `data.url` access.

I will give each attempt its own list by replacing `uploadImageUrlList` with a new `ArrayList` on each start instead of clearing it. `uploadPicRequest` captures the current reference in a final local, and `onResponse` returns early when the field no longer points to that list. An identity check is cheap and needs no attempt counter or request cancellation. Cancelling via OkHttpUtils tags could also work, but a response already in flight could still arrive, so the guard is needed anyway. For parsing, I catch `JsonParseException` around `fromJson` and require both the bean and `data` to be non-null before reading the URL. I should check that nothing else keeps a reference to the old list, and whether `onError` needs the same stale guard.

Tests should start an upload, start a second one before the first finishes, and deliver the first attempt's responses late. Those responses must not change the new list or trigger a submit. Garbage JSON and a response with null `data` should be ignored without a crash.